The back control on the factory settings screen is being changed from an image into a text view. The binding class for that screen still types `ivBack` as an `ImageView`, so it no longer matches the layout. It needs to expose the view with the correct type so the screen keeps working.

Right now `ActivityFactoryBinding` declares `ivBack` as an `ImageView`. It takes it as an `ImageView` in the private constructor and looks it up with `findViewById(R.id.ivBack)` into an `ImageView` local. If the layout's `ivBack` element becomes a `TextView`, the binding's typed field no longer describes the real view. Callers could then treat it as an image when it is not.

The fix is to retype the field, the constructor parameter and the lookup local to `TextView`. The `ImageView` import then has no other use in this class and can go. Casting at call sites instead would leave the binding lying about the view's type, so I'd rather correct it at the source. The settings and "more" screen bindings get the same `ivBack` change, plus `setimg` on the "more" screen. Any activity code that calls image-specific methods on `binding.ivBack` still needs a look. A test should inflate the layout and check that `ivBack` binds as a `TextView` without the missing-id path firing.